When a cached access token is checked and rejected, the client still ends up with the stale token, because the rest template keeps handing back its own cached copy. Concurrent callers can also race on fetching and checking the token. A rejected token should be dropped and replaced with a fresh one, with one caller at a time.

Right now `getAccessToken()` fetches a token when the `token` field is empty. Otherwise it calls `tokenApi.checkToken(this.token)` and, if the result carries no `client_id`, calls `remoteGetAccessToken()`. The trouble is that `oAuth2RestTemplate` probably keeps its own copy of the token in its `OAuth2ClientContext`, so a refetch may just return that same rejected token. I'll set the context's access token to null right before `remoteGetAccessToken()`, which makes the template really ask the server for a new one. That clears only the template's cached token. I'd rather not rebuild the template or the context, since that could lose other client state.

The method reads and writes the shared `token` field without any guard, so two threads can both see a rejected token and both refetch, or step on each other's context. Marking `getAccessToken()` `synchronized` makes them take turns. It costs some throughput, but the token path is short. A test should pin down two things: a check result without `client_id` leads to a different token coming back, and concurrent calls do not fetch more than once per rejection.